Resource names still carry opaque page-number prefixes such as p7_ and p5_, for example p7_feedback_state_waiting and p5_sport_outdoor_time, which say nothing about the feature they belong to. Rename them to feature-based prefixes such as mine_ and band_, so that strings, ids and tests become readable and easier to find.

The feedback detail test in SupportTest expects the state row to read R.string.p7_feedback_state_waiting. That matches FeedbackData.getStateString, which picks the waiting string when state is 0 and the replied string otherwise. Both strings are going from p7_feedback_state_* to mine_feedback_state_*. If the test keeps the old id, it stops compiling as soon as the string resources are renamed, so it has to move in step with the production code.

I keep the assertion tied to the string resource rather than a literal, so it stays locale-independent. It still pins down that a feedback without a reply shows the "waiting" state and leaves the reply content INVISIBLE. Other files need the same kind of edit: the band sport setting ids and strings move from p5_ to band_ in SportSettingFragment and BandSportSettingTest. Any remaining layout XML and strings files probably need checking as well, so that no p7_ or p5_ references are left behind.